The forgot-password tests press the verification page's next buttons straight through the view binding, and performClick fires even on a hidden button or on the other step's button. So the e-mail and phone reset tests can pass while the page shows the wrong step, or both steps, to the user. I want the tests to work the way a user does: tap the "下一步" that is actually on screen, and confirm that the e-mail path shows only the e-mail step. A regression in which step the page displays should then fail the tests.

Right now resetByEmail fills etEmailVerCode and calls btnEmailNext.performClick(), and resetByPhone fills etPhoneVerCode and calls btnPhoneNext.performClick(). Both calls go straight to a known view object, so visibility never matters. If BackPwdVerificationActivity showed the phone block on the e-mail path, or hid its own button, these tests would not notice. The assertions on the toast text and on the stored password only prove that the click handlers work. They say nothing about what is on the page.

I'll tap by visible label through a Flow helper, using Flow.tap(activity, "下一步"), the same way the change-phone and WeChat-bind tests will tap "下一步", "完成" and "绑定". The helper's behaviour still needs a look. It has to find only views that are shown and fail when there is no match. Both steps probably carry the same "下一步" label, so a helper that picks any view with that text would hide the very bug I'm after. The e-mail test also gets a direct assertFalse on etPhoneVerCode.isShown(), so the phone step being visible is caught even if tapping would still work. The short-code path keeps its check that "123" is refused with "请输入完整的验证码", now through the tapped button.

In the phone test, a tap that lands on the shown "下一步" and then completes the reset shows that the visible button belongs to the phone step. A wrong step would submit the empty e-mail field and not reset the password. I'm not adding a mirror assertion on the e-mail field there for now. The doc comments will say that the e-mail path shows only the e-mail step and that the page's "下一步" on the phone path is the phone step's. assertFalse needs importing.